Several fragments, including the notification screen, the visit/event list, the contact picker and the invite screen, each keep a private reference to their host activity under the name `activity1`. The name says nothing about what the field holds, and it sits right beside the fragment's own `activity` property, so readers keep confusing the two. Give the cached host reference a descriptive name in every fragment that has one, including any comments that mention it. Behaviour must not change at all: the same dialogs, strings, casts and navigation should work exactly as before.

In this fragment the field is declared as a private lateinit var of type Activity and is assigned once in onAttach by casting the incoming context to Activity. After that it backs almost everything that needs a context. It is the first argument to Dialogs_Custom.twoButtonDialog and singleButtonDialog, and the source of every resources.getString call for titles, messages and button labels. The click callbacks compare the tapped text against its "ok" string. It is passed to ApiProvider.otherUserProfile, cast to BaseActivity to hide the progress dialog, and used as the context for the Intent that opens OtherUserProfileActivity.

The problem is only the name. `activity1` looks like a numbered copy of the Fragment's `activity` property, and both appear in the same blocks. The "no notification" branch checks `activity!=null` and then builds its dialog from `activity1`. A reader has to stop and work out whether these are the same object and why one is null-checked and the other is not. The suffix was probably added just to avoid clashing with the inherited property, but it doesn't say that. I'll rename it to `hostActivity`, which says it is the host cached at attach time and still stays clear of `activity`.

The code suggests a bigger alternative: drop the field and call requireActivity() or use `activity` directly. I'm not doing that here. The lateinit field is set in onAttach and never cleared, so it keeps pointing at the same object even in callbacks that arrive after detach, for example the Rx subscribe in the profile lookup or the JSON response handlers. Those are cases where `activity` would be null and requireActivity() would throw. Switching would change behaviour along those paths, and that needs its own look, not a rename. Keeping the field and only changing its name leaves every runtime path exactly as it is.

The edge cases stay the same as today. Reading the field before onAttach still throws the lateinit exception. A host context that isn't an Activity still fails the cast in onAttach. The cast to BaseActivity still assumes the host extends it. I'm not touching the existing `activity!=null` guard or the mix of `resources` and host resources in the click callbacks of the other fragments. This is purely a naming change.

Because the field is private, nothing outside each class can refer to it, so the rename is self-contained per file. The same pattern, private lateinit var set in onAttach, exists in VisitFragment, UserContactListing and InviteFragment, and I'll apply the same name in each so the convention is consistent. InviteFragment has a comment that names the field when explaining where the dialog gets its context. That comment has to follow the rename or it will point at something that no longer exists. There are probably a few more fragments with the same field, so I'll search the project for `activity1` and make sure no reference or comment is left behind.

Compilation is the main safeguard. Any missed use of the old name inside a class fails to build, and because each field is private, a stale name can't silently bind to something else, not even the inherited `activity`, which differs only by the suffix. A short manual pass is still worthwhile:
- On the notification screen, check the delete confirmation, the empty-list alert, the friend-request and event accept/reject confirmations, and opening another user's profile.
- In the other fragments, check the no-event alert, the delete-event confirmation, the select-a-friend alert and the invite error dialog, so each still appears with the right strings.